The composable singleton holders for the store details screen and several neighbouring screens expose their content slots under numbered names like lambda_1 through lambda_5. A call site such as the store details grid doesn't say whether it puts in a top spacer, a loading row or the bottom spacer. The doc comments that refer to each other by number are just as hard to follow. Each holder value should have a descriptive name, and every reference and comment should use it. Behaviour and layout must not change.

In the store details singleton object, five grid item slots are numbered. lambda_1 and lambda_4 each draw an 8dp-dimension Spacer at the top of the catalogues and offers tabs. lambda_2 draws the 24dp-dimension Spacer at the bottom. lambda_3 and lambda_5 are the same loading Box for each tab. StoreDetailsGrid picks among them by selectedTabIndex and isLoadingNextPage. Nothing in those names links a slot to its tab or role, and the comments saying "same as lambda_5" make you count to check.

I'll rename by role and by tab: cataloguesTopSpacer, offersTopSpacer, bottomSpacer, cataloguesLoadingItem, offersLoadingItem. I could merge the duplicate spacers and loading rows into shared values, but the existing comments say they are separate values, so editing one leaves the other unchanged. That is a behaviour decision, not a naming one, so I keep them separate and only reword the comments to use the new names. No bodies change. Each tab still renders exactly what it did before.

The same pattern exists elsewhere, so I rename those holders too. In the collapsible top bar the names become backIcon, locationIcon, previewTabRow, previewListItem and previewContent. previewContent passes previewListItem as itemContent, so that reference moves too. The search bar gets backIcon and closeIcon, and the search sheet gets searchesHeader and storesHeader. The stores screen uses spacerItem and loadingItem. The company stores screen's spacerItem delegates to the stores screen's spacerItem, so I rename both together and fix both comments. These are internal vals, so the compiler will flag any missed call site, and I'll search for other references to the old names anyway. No new tests are needed. A compile and a screenshot or preview check that the layouts are unchanged is enough.